The service tests carry needless noise. The reflective helper that reads the `multiPlayer` field declares a checked exception, so any lambda that calls it, such as a wait condition, has to wrap the call in its own try/catch. There is also an unused import. The tests should read cleanly, with the wait conditions written as plain one-line lambdas.

Right now `player()` in ServicoTest reads the static `multiPlayer` field of `Servico` by reflection and declares `throws Exception`. Tests can simply propagate that. But inside `espera(...)` the condition is a functional interface that probably cannot throw checked exceptions. So the test that checks the player is recreated after the "A transmissão não está no ar agora" toast wraps both `player()` calls in a try/catch that rethrows as AssertionError. I'd rather handle the reflection failure once, inside the helper: catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as AssertionError. A missing or inaccessible field is a test setup failure either way, so failing as an assertion keeps the meaning.

With that, the wait becomes `player() != primeiro && player() != null` directly. The `assertNotSame` import is unused and can go. Other callers of `player()` that still declare `throws Exception` keep compiling. No test behaviour should change. The same test should still pass and should still fail if the field is renamed, though now with an AssertionError instead of the raw NoSuchFieldException from the first `player()` call.